The permission checks in the more-tools screen compare the SDK version against the bare number 23 before asking for storage access for the music player, audio extractor, saved files, audio omitter and audio splitter tools. Readers have to know or look up that 23 means Marshmallow, and other parts of the app are being cleaned up the same way, replacing raw numbers with named framework constants. I want these version gates to state which Android release they refer to by name. Behaviour on every device must stay exactly as it is today.

In the click handler of MP_ALL_MoreToolsActivity, each tool button first checks whether Build.VERSION.SDK_INT is at least 23. If it is, the handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and requests them with a per-tool request code when either is missing. The codes I can see are 1100 for the player, 1106 for the extractor, 1104 for saved files, 1102 for the omitter and 1103 for the splitter. Below 23 the else branch opens the tool directly. The existing comment explains that runtime permissions only exist from API 23 (M). The code works, but the literal 23 is a magic number. The constant it stands for is already part of the framework.

The same version gate appears five times: musicPlayerImage, audioExtractorImage, savedFilesImage, audioOmitterImage and audioSplitterImage. Each one has to use the same form. If I leave even one as a bare literal, readers will wonder whether it is meant to differ. Build.VERSION_CODES.M is defined as 23, so swapping it in is a pure rename. The >= comparison stays, so no device crosses a threshold differently.

The code suggests another route: pull the repeated read/write permission check into one helper, which would remove the five copies. That would change structure and call flow in a change meant only to make the code easier to read. It would also sit awkwardly beside the per-tool request codes that onRequestPermissionsResult relies on. The wider cleanup elsewhere is also just a constant swap, for example KITKAT for 19, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, RESULT_OK for -1, FLAG_KEEP_SCREEN_ON for 128 and MATCH_PARENT for -1. Keeping this file to the same substitution keeps the whole change easy to review. I'll leave the structure alone here.

There is only one edge case to check: VERSION_CODES.M must resolve at compile time. That needs a compileSdk of 23 or higher, and it must be, because checkSelfPermission and the runtime-permission flow already depend on it. The constant is a compile-time int, so it is inlined, and minSdk is irrelevant. Devices on API 22 or lower still take the else branch. Devices on 23 or higher still go through the permission checks. The permission strings, the request codes and the tool launching are untouched.

Nothing else in this file has to change for this. Build is already imported and VERSION_CODES is a nested class of it. The existing comment mentioning API 23 (M) stays accurate and now matches the code. I should still look over onRequestPermissionsResult and the rest of the activity for other literal version numbers or result codes, and sweep through any remaining activities the wider cleanup hasn't covered yet.

No new behaviour needs testing. If there are tests, they should confirm that on an API 22 emulator tapping each of the five tools opens it without a prompt. On API 23 or higher without storage permission, each tool should trigger the request under its own code, and once permission is granted the right screen should open. A clean compile is the main check that the constant resolves.